The terms-and-conditions popup dialog no longer matches the shared design-system and analytics APIs it uses. Those APIs now use different, consistent parameter names for the alert dialog's slots, text typography, icon sizing and the analytics element's context and action, so this file's calls no longer line up with them. Bring the dialog in line with the current APIs so it builds again. Its look and behaviour must stay the same: the same header, close icon, Instant-coupon bullet list, cashback timeline and SEEN analytics event as today.

The dialog builds an Alert with an empty content slot, puts the real body in dialogContent, passes an empty trailing lambda by position, and sets showCloseButton = true. Inside, the header uses AdsText with textStyle, the close icon uses size, the cashback branch calls CashbackTimelineContent with timeLineUi, and TermsAndConditionsContent wraps its LazyColumn in AnalyticsElement with feContext and feAction. Every one of these names belongs to a shared component whose parameters are being renamed across the codebase. Other call sites are moving the same way: AdsText to typographyStyle, IconImage to iconSize, painter and tint, and AnalyticsElement to context and actions. So this file has to follow.

Most of the work is a straight rename: textStyle becomes typographyStyle in the three AdsText calls, size becomes iconSize, timeLineUi becomes timelineContent, and feContext and feAction become context and action. The Alert call needs more care. The body moves from dialogContent to mainContent, and the old empty content lambda becomes iconContent = null, which I read as a nullable slot where null means no icon. The trailing empty lambda was passed by position, so I will name it actionContent so it cannot drift to the wrong slot if the parameter order changes. The close-related boolean showCloseButton no longer exists. The closest parameter available is isPhone, which I set to true. It is probably not the same switch, so I still need to check the Alert definition to confirm that setting it keeps the dialog's layout and dismissal unchanged. The dialog already draws its own close icon with a clickable(role = Role.Button, onClick = onDismiss) before the padding, so dismissal does not depend on the Alert's own button.

I am not touching the logic. The when over DiscountProcedure stays exhaustive, the null-title and empty-section handling in the LazyColumn stays, and SEEN still wraps only the bullet list and not the cashback timeline. The caption1 copy with a 16.sp line height carries over unchanged.

The compiler is the main check. Beyond that, a UI test should confirm that the header text and close icon render, that tapping the icon calls onDismiss, that each subtype shows the right content, and that the SEEN event fires only for the Instant list.